When reading a stream up to a delimiter with the delimiter excluded from the result, the stream ends up positioned after the delimiter, so the next read skips it. The stream should instead be left just before the delimiter. Separately, delimiters that straddle a short final chunk can be missed by the tail search.

Today, when readDelimiter is false, the match is cut from data and the position is set to streamPos + i + character.length(). That moves the stream past a delimiter the caller never receives, so a following read cannot see it. The fix is to set the position to streamPos + i, which leaves the stream right where the delimiter starts. The included branch stays as it is: it truncates after the delimiter and positions at the end of the kept data. The window also needs a change. It is currently min(block.length(), bufSz), so a short last block shrinks the searched tail, and a delimiter split across the previous boundary can fall outside it. Using bufSz as the window means the last 2 * bufSz characters are always searched.

The same two changes are needed in StreamSearch, the position change in readUntilAny along with its doc comment, so both readers behave alike. Tests should check that the position after an excluded match lands on the delimiter's first character, and that a delimiter spanning a full chunk followed by a short final chunk is still found.